The helpers our custom-code tests lean on for setting up a scratch folder (writing a file from lines, reading a file back, writing a small shell script and building the input variable map from key/value pairs) sit in a class local to one test package. Tests elsewhere cannot share them without copying, and they live apart from the runner they are always used with. I want these helpers in the shared host test package next to RunCustomCode, with every existing test class using that one copy, and no change in what the tests check or how they behave.

Today every test class here (FilesTest, CommandTest, JavaTest, VersionTest and more) calls a helper class, Vars, for four chores. Vars.write creates a file under the temp dir, making parent folders such as config/ or lib/security/ as needed, and writes each given line followed by "\n". Vars.read returns a file's text. Vars.script writes a shell script and returns its File, and can overwrite an existing script, as waitsForThePolicyServerStatus does with SmCommand. Vars.of turns alternating keys and values into the map that RunCustomCode.run takes. Every test pairs these calls with host.RunCustomCode, yet the helper sits apart from it, probably in the same package as the code under test. That makes it awkward to reuse from any other package.

I'll move the helpers into the host package beside RunCustomCode and point every caller there. The class gets a name that says what it is for, TestFiles. I'm renaming of to vars, because once the class is no longer called Vars, a bare "of" at the call site no longer says that it builds variables. I considered keeping Vars and having it forward to the shared class, but that would leave two entry points for the same thing. A clean switch is small: an import of host.TestFiles and a mechanical rename at each call.

Behaviour has to match exactly, because the assertions depend on it. The console test expects read to give back "jar\n" for a file written from the single line "jar", so write must still end every line with "\n". It must also handle an empty-string line, as in the JavaTest bin/java file. Read must return bytes as they are, with no newline rewriting. The merge test expects "\r\n" line endings produced by MergePropertyFiles, and the HSM test expects "\n" from UpdateHSMProperties. Any normalising in read would break one of them. Script must still leave the file runnable, and it must overwrite in place. vars must keep pairing each key with the value that follows it and accept empty values, since the command test passes "E2" with "" and LIST_OF_ENV_VAR names it. It also needs to keep accepting a path from getPath() as a plain string value.

I also need to check how vars' map is typed. RunCustomCode.run returns a Map<String, Object>, and callers read Boolean and String values from it. The input map type should therefore stay whatever Vars.of produces now. That way no call to run needs a cast or a new overload.

Beyond the classes shown, every other test that touches Vars needs the same import and renames, and the old helper should be deleted so nothing keeps calling it by mistake. I'll search the test tree for remaining references before removing it. The host package is probably on the test classpath for all these packages already, since RunCustomCode is imported from there, but I'll confirm that the build compiles the new class along with it.

No new test is strictly needed. The existing suite pins down the helper's contract through its assertions: exact file text with "\n" and "\r\n", scripts that run and report exit codes, and variables reaching the custom code. A successful run of the whole suite after the move shows the behaviour is unchanged. If I want the contract written down directly, a short test could cover write then read round-tripping lines with "\n" endings and vars rejecting an odd number of arguments. For the latter, I would first check what the current helper actually does with an odd count.